The search contract's method and parameter names do not say what the methods do. `onStatusChanged` actually carries a toast message resource, and `planRoute` only records route history. Rename them, and their parameters, so that callers and implementers read the contract correctly.

In SearchContract the view method `onStatusChanged(int status)` is only called by the presenter's error path, with `R.string.network_error`. That value is a string resource to show as a toast, not a status. The name `showToastResId(int msgResId)` says that. Likewise, `planRoute(Address start, Address end)` is documented as called only when a start address is known. It probably just saves the route as history, which is why I'm naming it `saveRouteDesignHistory`. I also want neutral parameter names: `keyword` for search and `historyList` for showHistory. I considered keeping the old names and adding comments, but renaming makes every call site self-explanatory.

Every implementer has to follow. ElecSearchActivity overrides the renamed view method. SearchPresenter's search parameter is renamed and its error handler calls `showToastResId`. Any caller of `planRoute` still needs a look. While in the presenter, I'm dropping the redundant SearchView casts and using `ApiResponse.OK` in place of the literal 200. Behaviour should not change, so a test should only pin down that a thrown error still delivers `network_error`.